Date helpers are reached through a nested formatter object inside DateUtils, so call sites like the mission filter read awkwardly and are named inconsistently with the rest of the codebase. This is part of a wider naming cleanup. Mission filtering must keep exactly the same results.

The mission filter in MissionPresenter builds a cutoff of DateTime.now().minusDays(15). It parses each mission's requestedStartDate and scheduledEndDate through DateUtils.TimeFormatter.parse, then keeps a mission if it was requested after the cutoff, has no scheduled end, or ends in the future. Other callers go through the same nested object: the checklist fragment stamps startedDate with TimeFormatter.now(), and the checklist presenter sets finished_date with getCurrentDate(). I'm moving these onto plain DateUtils functions so every caller reads one way. That is why I'm not keeping the nested object as an alias: it would leave two spellings for the same thing. So this call site switches to DateUtils.parseDateTime, and the checklist callers switch to the matching now-formatting helpers.

This has to be a pure rename with no change in behaviour. The "no scheduled end" branch depends on how parsing treats a missing or empty scheduledEndDate, so I need to check that the new function handles null or blank input exactly as TimeFormatter.parse did. I also need to check that it uses the same pattern and time zone. A test should feed the filter missions requested before and after the cutoff, one with no scheduled end, and one ending in the future. It should confirm the kept set is unchanged.